The per-subtype selected-service count in the sub-category list is wrong when one service id is a substring of another selected id. For example, with "12,13" selected, a service with id 1 is counted as selected. Badges should count only exact id matches.

Today getCount in SubCategoryAdapter walks the services of a ServiceSubtype. It increments the count whenever selectServices.contains(service.getIdString()) is true. selectServices is a comma-separated string of ids, so that check is a raw substring search. Id "1" matches inside "12,13", and "2" or "3" would match too. The doc comment even says this: an id counts if it "occurs anywhere". The fix is to split selectServices on commas and test membership against those tokens, so only whole ids count. The empty-string guard with TextUtils.isEmpty stays, so nothing selected still gives zero.

I split once per service inside the loop. That is wasteful, but the lists are tiny, so I keep it simple. Whitespace around ids would break matching. The extras probably use bare "12,13", which still needs a check. The doc comment needs updating. The test should use a subtype with id 1 alongside "12,13" selected and pin a count of zero for it.